Tapping the call icon on an item in the lost-items list crashes the app when it lacks permission to place phone calls. Tapping it should still let the user reach the customer: without the permission, open the phone dialer with the customer's number filled in.

The click listener on imageView7 builds an Intent.ACTION_CALL with a tel: URI from optionItem.customerMobile and passes it straight to mContext.startActivity. ACTION_CALL needs the CALL_PHONE permission. When that is not granted, startActivity throws SecurityException. Nothing catches it, so a tap on the icon takes the app down.

I want to keep the direct call when it works and fall back only on failure. So I'll wrap startActivity in a try. On SecurityException I switch the same intent's action to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and keeps the tel: data. I could instead check or request the permission at runtime, but an adapter with only a Context is a poor place to handle a permission request and its result. I'll update the existing comment to match. A null customerMobile still becomes "tel:null", and I'll leave that as it is. A test should check that a tap with the permission denied opens ACTION_DIAL with the same URI and does not crash.